The Open Lantenix handler is cluttered with one-use local variables: the tool window's content manager and the completion service are each stored in a local only to be called once on the next line. The same habit appears in the other handlers, actions and the Ask Lantenix panel. The cleanup should make these call sites read as a single chained call, behave exactly as before, and leave no unused imports behind.

In OpenLantenixHandler, after adding the interactive content, I stash toolWindow.getContentManager() in a ContentManager local just to call setSelectedContent on it. The line before already calls getContentManager() inline to addContent. A little further down, LantenixCompletionService.getInstance() goes into a local named service that is used only for fetchOpenLantenixSolutions. Neither local is reused, so I will inline both. Since the ContentManager type then has no other use in this file, its import goes too. The alternative of keeping one shared ContentManager local for both addContent and setSelectedContent would be fine, but it departs from how the rest of the file calls getContentManager() inline, so I keep the inline form. I am doing the same kind of tidy-up in CodeTranslationHandler, GenerateCommentAction and AskLantenixContent, where one-shot LantenixService, ToolWindowManager and Gson locals are being inlined.

Behaviour must not change. The calls run in the same order and the same number of times: getContentManager() is probably cheap and returns the same manager, and getInstance() is evaluated exactly where the local was assigned before. The subscriber passed to fetchOpenLantenixSolutions stays as it is, and so does the boolean sent. No new test is needed. Compiling and running the existing handler flow should confirm that the content still gets selected and the request is still sent.